The order picker's loading item does not build. It calls a composable-lambda helper named `ComposableLambdas` that the Compose runtime does not provide, and it uses `Composer` and `ComposerKt` without importing them. It should compile against the real Compose runtime API, with the loading indicator still shown only while the order list is empty.

`OrdersListContent` wraps the loading indicator in `EmptyStateKt.AnimatedVisibility` inside the card scope. Visibility is driven by `chooseOrders.getOrders().isEmpty()`. The content lambda comes from `ComposableLambdas.rememberComposableLambda`, but the Compose runtime has no class by that name; the real entry point is `ComposableLambdaKt` in `androidx.compose.runtime.internal`. The file also refers to `Composer` and `ComposerKt` (for the trace calls) without importing them, so it cannot resolve those types.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` and add the three runtime imports. Everything else stays as it is: the key 893509157, the tracked flag, the `OrderCardContent(item)` body, the 54 flags and the `AnimatedVisibility` masks. I won't add a local shim class called `ComposableLambdas`, because the sibling chooser code and other screens are moving to `ComposableLambdaKt` and the `ComposablesKt` helpers, and a shim would keep a nonstandard name alive. Whether anything else still references `ComposableLambdas` needs a look. A test should confirm that the module compiles and that the indicator hides once the first order arrives.